Two things go wrong when trimming a video. While the clip plays, the seek bar's status thumb does not stay up to show the playing position, and the slice is not kept locked against dragging. The trim times also come out wrong: a start or length with fewer than 100 leftover milliseconds is written without zero padding (65050 ms reads as 0.5 s past the second), and one with 500 or more may be a whole second late. Playback should be tracked and locked until it stops, and the times should be exact to the millisecond.

The mytimer runnable reschedules itself with postDelayed while the video plays and pauses playback once the position reaches the right thumb. But after that branch it always calls setSliceBlocked(false) and removeVideoStatusThumb(). So on every tick during playback the slice is unblocked again and the status thumb is hidden right after it is drawn. The fix is to run those two calls only in an else branch, when the video is no longer playing, and to update the doc comment to match. I keep the final run that unblocks and hides, so a stopped video still releases the bar. A test should check that the status thumb stays up and touches are ignored during playback, and that both reset after playback stops.

For the times, st and dt are built from Util.getStringForTime plus "." and the raw remainder mod 1000. That breaks in two ways. The remainder has no padding, so 65050 becomes "01:05.50", which means 65.5 s. And getStringForTime rounds to the nearest second, so 65750 probably becomes "01:06.750". I keep using getStringForTime for the minutes and seconds, since it already handles the layout, but I pass it startMs / 1000 * 1000 and duration / 1000 * 1000 so only whole seconds go in. Then I add the milliseconds with String.format(Locale.US, ".%03d", ...). Locale.US keeps the digits ASCII on any device locale, which matters because these strings probably feed the FFmpeg command.

Tests should pin st for 65050 as "01:05.050" and for 65750 as "01:05.750", and check dt the same way for a length whose remainder is small, one that is 500 or more, and one that is exactly zero. Where st and dt are used further on, such as the save command, still needs a look.